Bill match rules that use equality matching fail when the target dimension is a period and the bill supplies a date. Today the rule compares the bill's date text against the period member's number or name, and that almost never matches. A dated bill should match the period whose start and end dates contain its date. Without this, date-driven bills are not mapped to the correct plan period, and control and matching on those bills break.

Right now EQUAL_MATCH in BillMatchRuleConverter does two things. If the target is a DimMember, it checks the value against the member's number or its name with Objects.equals. For any other target it compares text. A period is a DimMember, so a bill date such as "2024-03-15 10:00:00" gets compared to a period code or name like a month label. That comparison fails. The matching needs to understand dates whenever the target is a PeriodMember.

My plan is to try parsing the value with DateUtils.stringToDate in the "yyyy-MM-dd HH:mm:ss" form, and only when it is not null. If the target is a PeriodMember and the parse gives a date, the match is true when getStartDate() is at or before the date and getEndDate() is at or after it. Both bounds are inclusive. If the value does not parse, probably because it is a plain code, the existing number/name check still runs, so period codes keep matching as they do now. The PeriodMember test has to come before the general DimMember branch, because a PeriodMember is presumably a subclass and would otherwise take the text path. Putting this inside the existing matcher avoids adding a new match type, so current rule configurations need no changes.

A few edge cases need a look. I still have to check what stringToDate does with a string it cannot parse: it should return null and not throw. A period with a null start or end date would throw. An end date stored at midnight could exclude times later on the last day. A test should cover a dated value inside a period, the two boundary instants, a value outside the period, and a period code that still matches by number.